The account operation bottom sheet no longer builds against the shared printing, sharing and operation-sheet APIs, which have been renamed and retyped. Bring it back in line so the module compiles again. Printing a linked document and sharing its chain subject should keep working exactly as before: the same request id, the same document id and the same subject and text.

Right now the sheet builds `PrintEFromRequest` with a `documentId` argument, passes `ShareInfo` a `text` argument, and calls `PrintFormActivity.getBundle` with `type = 1`. Its `getRequest` override is declared as returning `Any?`, and the companion factory takes `onDocumentChange` as `(OAction, OperationFull, Int) -> Unit`. The shared signatures these calls rely on have probably moved on. The print request now names the field `operationId`, the share info names it `body`, and the bundle builder names the flag `sharingType`. The base `getRequest` probably now returns non-null `Any`, and the callback probably has to accept a nullable `OperationFull`. Nearby view models are getting the same kind of parameter renames.

The fix is only renaming and retyping. The values stay the same. `model.documentId` and `linkedDoc.documentId` still feed the identifier, `requestId.toLong()` stays, and the `getChainSubject` calls stay. The early `return` when `activity` is null also stays. I tighten the `getRequest` return type rather than wrapping the result in a cast, so the override matches the base signature. Before finishing, I need to check that every lambda passed to `newInstance` handles a null `OperationFull`. A test should check two things. With a nonzero `requestId`, `getRequest` should return a `PrintEFromRequest` that carries this sheet's `requestId` and the model's `documentId` as its `operationId`. With a zero `requestId`, it should fall back to the base result.